IssuerSerial cannot be used at all. Initializing it throws an ArrayIndexOutOfBoundsException, so any code that builds or parses an issuer/serial structure fails before it does any work. The failure comes from the block that fills the string table `strs` from character arrays that are currently empty. Building that table should succeed for any array length, including zero, and produce the same strings it already produces for non-empty input. The class must load cleanly so that ASN.1 handling that depends on it works again.

The block that fills `strs` in IssuerSerial runs seven near-identical loops. Each one takes a character array from a string literal, walks it, and XORs every element with a key that cycles on `i % 5`. The result is interned into one slot of `strs`. Every loop tests `i == 0 || len > i`. That makes the first pass run whether or not the array has any elements. All seven literals are empty, so `len` is 0. On the first pass the body reads and writes `chars[0]`, which throws ArrayIndexOutOfBoundsException. This block probably runs while the class initializes, which would explain why nothing that touches IssuerSerial works.

The cause is the `i == 0` clause alone. Without it the test becomes `len > i`, an ordinary bounded loop. It skips the body for an empty array and visits each index once for a non-empty one. For non-empty input `len > i` already holds at i = 0, so the extra clause never changed anything there. Dropping it therefore keeps the result for real content the same. A length guard wrapped around each loop, or a try/catch, would also work, but it would add structure to something a plain condition already handles.

Two of the seven loops put the key before `chars[i]` in the XOR instead of after it. XOR is commutative, so the operand order makes no difference. I leave those bodies as they are and change only the condition. The `.intern()` calls and the slots `strs[0]` to `strs[6]` stay the same. With empty input each slot becomes an empty interned string.

The empty case is the one that matters. A single-element array also needs to stay correct, since it was already handled at i = 0 and still is. Only this file changes, so I need to check whether other classes carry the same `i == 0 ||` pattern and fix them the same way. I should also check what reads `strs` afterwards, to be sure nothing depends on a particular value or length in those slots.

A test should load IssuerSerial and create an instance without any exception, which shows the class initializes. It should then run a basic encode/decode round trip through the class to confirm ordinary use works. If the same loop shape shows up elsewhere, a small test that applies the XOR step to a zero-length array and checks the result is empty would pin down the empty-array behaviour directly.